When the main screen is rebuilt, for example after rotation or after the process is killed and the app is brought back, the restored home and me fragments are not picked up. A second home and me pair is then added on top of them. The city-dependent bottom bar and the selected tab are also only set up on a first launch, so a rebuilt screen can show the wrong bar or no tab. After a rebuild the screen should keep exactly one home and one me, show the bar that fits the current city type, and open on the home tab.

Right now onAttachFragment only stores an attached HomeFragment or MeFragment when mHomeFragment or mMeFragment is already non-null. That check is inverted. On a fresh activity both fields start null, so fragments that the fragment manager restores during recreation are never assigned. When the city GPS request later answers, in either onSuccess or onError, the callback sees both fields still null and calls initFragment. That adds a second HomeFragment and MeFragment over the restored ones.

The same null guard also wraps the choice between llBottomOne and llBottomTwo based on the "city_type" preference, and the checkMainTab(0) call. So whenever the fields are set, the bar and the tab are skipped entirely. Fixing only the inverted check would stop the duplicates, but it would then leave a rebuilt screen with neither the correct bar nor a selected tab.

My plan has three parts. I flip both checks in onAttachFragment to "null ==", so the first restored fragment of each type is adopted and later attaches don't overwrite it. In both callbacks I apply the bar visibility unconditionally. I keep only initFragment behind the "both null" guard, with a short comment saying restored fragments come back through onAttachFragment. I also call checkMainTab(0) unconditionally, so the rebuilt screen shows home and the icons and colours match. I'm not clearing the fragment manager and re-adding fresh fragments, because reusing the restored ones keeps their state and needs less work.

A test should open the me tab, recreate the activity and wait for the network answers. It should then assert exactly one HomeFragment and one MeFragment in the support fragment manager. It should also check that ll_bottom_two is visible for the city type the stub server returns, probably type 1, and that the home tab is the one shown. The existing first-launch tab tests should still pass, since the fresh path still goes through initFragment followed by checkMainTab(0).